View lookups across the app go through an intermediate `AppResources.ViewIds` holder instead of the generated resource IDs. That indirection duplicates what the build already provides and can drift from the layouts. Views like the suggestion list in `SugFragment` should resolve their IDs directly from the app's generated resources.

Right now `SugFragment.bindListView` looks up the suggestion `ListView` twice via `AppResources.ViewIds.sug_list`. It sets the adapter the first time and attaches the `ClickCoroutine` item-click handler the second time. The same holder is used across the codebase: `FloatMenuFragment`, the camera helpers, `SSFeedbackActivity`, `SearchTextWatcher`, `SSClipBoardView` and `HistoryRecordFragment`. The need is to drop that layer and use `R.id` directly, so IDs always match the generated resources.

In this file I swap both lookups to `R.id.sug_list` and remove the `AppResources` import. Some sibling files gain an explicit `import com.jhgd.zuoye3.ssk.R`. This file gets no such import, so I need to confirm that `R` already resolves here, either through an existing import or through the package. The null-safe `view?.findViewById` chain stays as it is, so a null view still does nothing. I could have cached the list lookup into a local, but I'm keeping the change to a pure ID swap to limit its scope. Once every caller has moved over, `AppResources.ViewIds` may be removable, but I still need to check for any remaining users. A test should confirm the adapter and the click handler still attach to the suggestion list.